In the captcha dialog, if loading the captcha image fails, a refresh image appears but tapping it does nothing. The user cannot retry and has to close and reopen the dialog to get a new captcha. A tap on the image after a failed load should fetch a new captcha, just as it does after a successful one.

In CaptchaDialog.initView, captchaImage starts unclickable. The clickable flag stops a second load from starting while one is in flight: the click listener starts a fetch, and only the onSuccess callback sets captchaImage clickable again. onError shows a toast with e.getDisplayMessage() and loads the commonres_captcha_ref drawable through LMImageLoader. It never restores clickability. So after a failure the image invites a tap but ignores it, and nothing can re-enable it. The comment in onError even records this as intended, but it is the bug.

The fix is to call captchaImage.setClickable(true) in onError after the refresh drawable is loaded. The guard's meaning changes from "previous load succeeded" to "previous load finished", so it still blocks overlapping requests while a fetch is running. I'll update the comments in initView, onError and onSuccess to match that wording. Any other terminal callback the subscriber may have, such as a completion or cancellation path, still needs a look for the same gap. A test should force an ApiException, check that the image becomes clickable, and check that a tap starts exactly one new request.